The offers and promotions screen tests each build their fragment through a separate test-only host (ScreenHost). The real MainActivity reaches these screens through its navigation graph. I want these tests to open the screens through MainActivity, so they check the real navigation path and real start-up. I also want to keep destination arguments such as a rubric id working.

Right now NoveltyOffersFragmentTest and its siblings call ScreenHost(destination) with an optional bundle or intent, then ask it for a typed fragment. That host is an extra piece of test scaffolding living in the offers package. The promotions tests import it from there. There is already a shared helper, openMain, that launches MainActivity, waits for homeFragment, navigates to a destination and waits until it is current. It cannot pass arguments yet, so RubricOffersFragmentTest could not use it.

I'll give openMain an optional Bundle and pass it to nav.navigate. Each test then calls openMain and takes the current screen, casting it to the expected fragment type. The intent parameter still covers the guest case in the promotions test. ScreenHost probably has no remaining users and can go, but that still needs a check. The existing assertions on adapter contents, and on the visibility of the login stub and motionLayout, should keep passing unchanged through the real activity.